In the navigation state holder, the methods for adding and removing state listeners do the opposite of what their names say. The "add" method removes the listener, and the "remove" method adds it and sends it the current state. Callers have to call the wrong-sounding method to get the right result, which confuses readers and makes mistakes easy. The names and behaviour should match, and every caller should use them the natural way.

Today NavigationStateHolder.addStateListener calls listeners.remove, and removeStateListener adds the listener when contains returns false. In that case it also pushes the current state to the newcomer. Callers work around this. AlertViewModel2.resume, NavigationHandler.onResumed and NavigationEventHandler.registerNavigationListener all call removeStateListener in order to subscribe, and their pause, unregister and onPaused paths call addStateListener. I could rename the call sites and leave the holder as it is, but then the interface contract would still lie. Instead I swap the two method bodies so each name does what it says, and I flip every caller in the same step. If I did only half, subscriptions would silently invert. Other implementations of NavigationStateProvider and other callers still need a look.

A test should pin down several things. Adding a listener delivers the current state once, if one exists. Adding the same listener a second time does not duplicate it. After removal, no further states arrive.